PermissionHelper still checks runtime permissions through the old support library, using a class and method with unclear short names. The SDK is moving to AndroidX, so this check should use the AndroidX permission API. The wanted outcome is that it builds against AndroidX and reads clearly.

PermissionHelper imports android.support.v4.content.d_2 and calls d_2.b(context, permission). It compares the result with PackageManager.PERMISSION_GRANTED and wraps the call in a try/catch on Throwable that logs a warning through Logger. The names d_2 and b say nothing, and the support-library package has to go once the project depends on androidx.core. The same move is happening elsewhere. DownloadImageHandler switches to ContextCompat.getDrawable and NotificationCompat.Builder, and another class changes its ContextCompat import to androidx.core.content.

The direct replacement is androidx.core.content.ContextCompat.checkSelfPermission. It takes the same arguments and returns the same grant code. I could call context.checkSelfPermission directly, but that needs API 23. The compat wrapper handles older releases, so I stay with it. The try/catch and the hasPermission default of false stay as they are, so any failure still logs and reports the permission as missing. Other files still importing android.support need a look. A test should check that a granted permission returns true, and that a denied one or an exception returns false.